The layout code types its measure scope, measurables and measure results with the unclear names yhl, vhl and xhl, so the measure overrides are hard to read and check. These signatures should use Compose's own MeasureScope, Measurable and MeasureResult types throughout, so the layout contracts read plainly.

FixedAspectMeasurePolicy's override d takes a scope typed yhl and a measurable typed vhl, and returns xhl. The body computes aspect bounds with h6d.d from the constraints and the aspectWidth and aspectHeight pair. Those three type names probably stand for MeasureScope, Measurable and MeasureResult, and the other measure implementations use them the same way. I want the plain Compose types in the signature instead. The body stays as it is; only the declared types change, and the imports for the three layout types go in.

I can't retype only this class. The override has to keep matching the fzj interface, so this only compiles if the interface and every other implementer move to the same types together. That means ZIndexModifier and the padding and graphics-layer nodes. The remaining uses of these names elsewhere still need a look. There is no behaviour to test. A clean build of all these implementers is what shows the types line up.